The franchise carousel view holder no longer fits the shared code it calls. The image loader's request builder, the follow button, item and section models, and profile metrics have all changed their APIs, so this holder falls out of step. The carousel should build and behave as before against the current APIs. It should still show the media image, preferring a valid image over the plain one. It should show the author avatar, the follow button tied to the carousel's feed, the follower metric, and the "N articles" line for bundles. Carousels are shown across feeds, so this holder has to keep working.

Today the holder loads media through the image request builder's `load(...).into(mediaView)`. For the author avatar it adds `asBitmap()` first. It assigns `followButton.feedId` as a property. It reads `item.image?.imageUrl`, `item.feedItem`, the bundle section's `itemCount`, `item.imageUrl` and `item.section.image`. The shared pieces have moved on. The builder now takes images through `withValidImage` and `withImage` and finishes with `intoMediaView`, as other header holders already do with `withImageUrl`. The follow button is set through `setFeedId`, and other holders call it the same way. The item models expose `legacyItem`, `getImageUrl()` and an image `fallbackUrl`. A section's count is `count`, and a pagebox item's section is nullable and carries a `tileImage`. Profile metric lists may now hold null entries.

I'm adapting each call site rather than adding shims that bring the old names back. Other holders are already being migrated to the same new calls, and shims would keep two vocabularies alive. The avatar now goes through the same `withImage`/`intoMediaView` path as the media image, with no bitmap-specific step. The comment above that call says the avatar is requested as a bitmap, so it needs a look to confirm it still holds. I'm treating `fallbackUrl` as the URL the image model now exposes where `imageUrl` used to be. Its exact meaning probably needs a check in the image model.

Nullability drives the edge cases. The follower lookup needs `it?.type` so that a null entry is skipped and not dereferenced. When no metric matches, the metric string is null and `setTextOrGone` hides the view, as before. For pagebox items, a missing section now yields a null image rather than a crash. The `when` then skips both loads. The bundle section also stays null for any `feedType` other than "bundle", so no article count is built. The split between `setFeedId(section.remoteId)` for the carousel's own section and `section = suggestedSection` for the button must stay intact.

Tests should pin down several things. A valid image wins over the plain image. A profile metrics list containing nulls still finds the "follower" metric, and a list without one hides the metric view. A bundle with 12 items renders "12 articles", lowercased in the default locale. The follow button receives the carousel section's remote id while it follows the suggested section. A pagebox item without a section binds without error.